The outside-touch check in OutsideTouchListener.onTouch is hard to read. Temporaries hold the offsets, and the variable that carries the content rectangle's right edge is called width. Behaviour is correct. The aim is plainer code that future maintainers can check quickly, with identical results.

Today onTouch finds the android.R.id.content view. It copies offsetLeft and offsetTop into one-use locals, adds them to the content's left and top, and computes the right edge as content width plus left. That right edge is stored in a variable named width, which is misleading, because it is passed as RectF's right coordinate. If the touch point lies inside that rectangle, the method returns false so the view still handles it. Otherwise it goes on to build an outside event.

I want to inline the offset fields, rename width to right, and leave the arithmetic and the contains call untouched, so the bounds stay exactly the same. I am not reworking the rectangle with getRight or getBottom, because that could shift the edges when offsets are non-zero. A test should check that a point just inside the left/top edge returns false, and that a point at the right or bottom edge is treated as outside, matching RectF.contains.